The cell-size calculation in the wanfa edit grid adapter has a redundant integer cast that IDE and lint inspections flag. Please tidy it so the line reads cleanly, keeping every computed cell size and the four-per-row layout exactly as they are today.

The constructor sets imageSize by taking the screen width from res.getDisplayMetrics().widthPixels, subtracting three gaps of space and twice the padding_large offset, and dividing by four. The difference is wrapped in an (int) cast before the division. widthPixels is an int and getDimensionPixelOffset returns an int. space is probably an int too, so the whole expression is already integer arithmetic and the cast does nothing. If space were a float, the cast would be what makes the assignment compile, so I need to confirm its type before dropping it.

With all-int operands, removing the cast leaves the same integer division and the same truncation the comment describes. For width 1080, space 10 and padding 20 it still gives 252. No other code depends on the cast, so nothing else needs to change. A test, if one is wanted, should pin imageSize for a few widths, including one that leaves a remainder, to show truncation still drops it.